The onshore fund subscription flow has no coverage for a short key factsheet. When the one-page factsheet fits entirely on a phone screen, the user should be able to tap the read button at once and move on to the subscription documents, without first having to scroll. We need a test that holds this on a small phone screen, so a regression that leaves the user stuck cannot slip through.

The existing tests, such as the helper `buyOnshore`, walk the onshore fund purchase in the order the server holds. That order is Subscribe, RMB Savings, the amount, the key factsheet read to its end, then the subscription documents and the risk notice. "Read to its end" probably means those tests scroll the factsheet before tapping on. Nothing covers the case where the factsheet is a single page that fits the viewport. There the user has nothing to scroll, and the read-clause button has to work straight away. If the button's enabling depends on a scroll event that never fires, the user is stuck.

I'll add a test pinned to a phone configuration, `w360dp-h640dp-mdpi`, using the `ShadowPdfProcessor` shadow so the factsheet renders as one page. The test drives the same steps by hand: open the fund in Chinese, tap Subscribe, pick RMB Savings, enter 1680, tap Next. Then it taps `readClauseButton` on the `UTTncReadClauseFragment` with no scroll in between. I'm not reusing `buyOnshore` because it bakes in the scroll. The test should assert that the view for the subscription documents label, `investment_label_txnfile1`, appears, which shows the flow really moved on. No production code changes here, but whether the shadow's page count gives a fitting page still needs a check.